The newsfeed close button should be a real Android button. Today it inherits from an unclear `n.CachedAd` base rather than a standard widget, so its type, behaviour and dependency on that class are opaque. It should behave like, and be usable as, an ordinary Button.

Right now `NewsfeedCloseButton` extends `CachedAd`, imported from package `n`. It is unclear what that class is. The close button draws everything itself in onDraw: the bordered, filled frame, the X with its drop shadow, and the pressed overlay. It also handles touches itself through MotionEvent and a Timer. What it really needs from a parent is plain Button behaviour. Naming `android.widget.Button` as the parent makes that explicit and removes the dependency on the odd base class.

The same swap applies to `NewsfeedArrow` and `NewsfeedButton`, which become Button subclasses, and to `NewsfeedMuteButton`, which extends `widget.CachedAd` and should become an ImageButton. Those should be done together so nothing still depends on the `CachedAd` classes. I need to check that the constructors and every overridden or called method exist on Button, and that XML inflation with the custom attributes still works. A test should inflate the button and confirm it is a Button. It should also confirm that nothing is drawn before setStyle runs, and that pressing it shows the overlay.